The Comentarios button beside the comanda (landscape layout) can only attach a comment to the last line added, so a waiter cannot comment an earlier dish. It should let the waiter pick any line and comment just that line. The server should receive the comment on that line alone.

Right now ComentariosClickListener.onClick builds a Bundle with tipo 3 and the activity's current coment, then calls showDialogComentariosMod. Tipo 3 means the dialog writes to the last line of the comanda, so there is no way to choose which line. DialogoComentariosMod already supports tipo 4, which comments a specific line, and that path is probably reached from each line's icon when the activity's Comentarios flag is on. So rather than teach this button to pick a line, I'll make it toggle captura.Comentarios, set captura.animacion so the icons swap with the animation, and call actualizaLista to redraw. A second press returns to normal mode, where the icon deletes the line again. The Bundle import then goes away.

I still need to confirm that the list adapter reads Comentarios and animacion the way I expect. The test should add two products and turn on the mode with btnComentariosComandaGeneral. It should then tap the first line's uxImagenBorra and enter "Sin cebolla", and send. The server should get "SIN CEBOLLA" on line 0 and an empty comment on line 1.